DeviceManagementInformationMutation implements an in-project operation interface with unclear single-letter methods (`a`, `b`, `c`) and its own writer and wrapper types. Because of that, it cannot be handed to the Apollo runtime as a mutation. The same holds for the other GraphQL operations in the package. I want this mutation to satisfy Apollo's `Mutation` contract directly: the standard method names, Apollo's `JsonWriter` and `CustomScalarAdapters` for variables, and `Optional` values for its inputs. That would let it run through the normal Apollo client path without changing its document text or the variables it sends.

Today the class implements `vj5`, whose purpose is unclear from its name. It holds `input` and `version` as `e46` values. It returns its response adapter from `a()` and its document string from `b()`, and it writes variables in `c(gl4, et1, boolean)` using `writer.U(...)` for field names and `writer.R()` for nulls. Nothing there matches what Apollo expects of an operation, so the runtime has no way to call it. That is the whole problem: the behaviour is fine, but the contract it is shaped against is the wrong one.

I could write a bridging class that wraps a `vj5` and exposes `Mutation`. That would mean another layer for every operation, and the sibling operations (RegisterCaregiverMutationOperation, InsertCaregiverChatRoasterMutation, GetAppConfigurationQuery) are moving to `Mutation` or `Query` directly. So I'll do the same here and rename in place. The methods become `adapter()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters, boolean) throws IOException`. The fields and constructor take `Optional.Present`, `U`/`R` become `name`/`nullValue`, and I add a `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` "Mutation". To keep the scope small, I'm leaving the internal adapter construction (`vf0`, `h7`, the `ExecutionState` composite) as it is. Whether `vf0` really fits the `NullSafeAdapter` return type still needs a look. So does the `.z` access on `input`, since the InsertCaregiverChatRoaster variant now reads `.value`.

The serialization order and null handling must not drift. "input" is written first, and when its inner value is null an explicit null goes out instead of calling the composite adapter. "version" is always written, and its null handling stays with the adapter. The document string, with `$input: DeviceManagementRequest` and `$version: String`, stays the same, so the variable names must still match what `serializeVariables` writes.

A test should serialize variables with a null input and with a populated one. It should check that the keys come out as "input" then "version", and that a null input yields a JSON null. It should also assert that `document()` returns the unchanged text and that `rootField()` is named "data" with type "Mutation".